The browse page fragment refers to support-library types and methods by unclear one-letter names: a(), i(), q(), r(), s(), the interface android.support.v4.app.ac, and android.support.v4.a.c for loaders. Against the standard support library these probably do not resolve, and the lifecycle and loader overrides would never be called. The fragment, and the dialogs and loaders it works with, should use the ordinary Fragment, LoaderManager, Loader and DialogFragment names. Then the browse grid builds, loads object handles when the page is selected and resumed, and opens the download and removal dialogs as intended.

Today BrowsePageFragment claims to implement android.support.v4.app.ac and overrides methods named a, q, r and s. It reaches the activity through i(), the loader manager through i().f(), and the fragment manager through i().e(). Loaders are typed as android.support.v4.a.c. From how they are used, these names stand for onCreate, onCreateView, onViewCreated, onResume, onPause, onDestroy, onCreateLoader, onLoadFinished and onLoaderReset, and for getActivity, getSupportLoaderManager and getSupportFragmentManager. With names like these nothing lines up with the real Fragment or LoaderManager.LoaderCallbacks contracts. The @Override annotations probably fail, and even if they compiled, the framework would never call the lifecycle code. Without that, the grid adapter is never set and no loader ever starts.

I am renaming each member to its standard name and keeping the logic as it is. The fragment will implement LoaderManager.LoaderCallbacks. The loader field becomes android.support.v4.app.LoaderManager. In startBrowseLoader, the old a(1, null, this).j() becomes initLoader(1, null, this).forceLoad(). In cancelBrowseLoader, getLoader(1), stopLoading() and destroyLoader(1) take the place of b(1), k() and a(1). The dialog code becomes setArguments and show on the activity's support fragment manager. The order of steps stays the same. cancelBrowseLoader still calls disconnect on the BrowseLoader before it stops and destroys loader 1. onResume only restarts loading when selected is set. onPause always cancels. onDestroy only unbinds when browseLoader is non-null, which happens only after onLoadFinished.

I could have tried to make the callbacks generic. I am keeping LoaderCallbacks raw instead. That way the override stays onLoadFinished(Loader, Object), which casts to PTPIPServiceStub and forwards to the typed overload. That keeps the current shape: the data is the stub that BrowseLoader.loadInBackground returns, and the typed method only records browseLoader. Going generic would also force a change to the BrowseLoader type, which is beyond what I need here.

The listener method currently named onFragmentAttached(android.support.v4.app.e) becomes onDialogDismissed(DialogFragment). I still need to check that AlertDialogListener declares exactly that signature, because otherwise the @Override breaks. The files that go with this have to move at the same time. ObjectDownloadFragment and ObjectRemovalFragment must extend DialogFragment and override onCreateView, onAttach, onCreate, onViewCreated and onCreateDialog. ObjectDownloadFragment's fallback has to call BrowsePageFragment.viewObject, which is the name used here. ControlSectionFragment and ControlLoader need the same treatment. BrowseLoader probably needs it too, so that it is a real support Loader with disconnect(). I should look at every other caller of the short names in the project.

There are some edge cases to keep in mind. startBrowseLoader does nothing when getObjectHandles() is empty. Otherwise it cancels first, so an older loader 1 is never left bound. onItemClick cancels loading before opening either the viewer or the ObjectDownload dialog, and onItemLongClick returns true so no click follows. onViewCreated still looks up R.id.gridView in the activity rather than in the inflated view, and I am keeping that. onDestroy calls getActivity() directly, so I should confirm the activity is still attached at that point in the lifecycle.

The main thing a test should check is that the build now succeeds. Beyond that, a fragment test should show that resuming a selected page with non-empty handles creates loader 1 through onCreateLoader with the handler set. Pausing should disconnect and destroy it. Clicking an item without a URI should show an "ObjectDownload" dialog whose arguments carry handle and position. A long click should show "ObjectRemoval" and return true.